A link type string that exactly names one of the link types can still resolve to a different type. For example, "link" becomes WEB_ADDRESSES ("web links") instead of the exact match, only because of enum declaration order. An exact name, ignoring case, should always win. Looser partial matching should still work as it does today.

Today the type-resolution method first strips a "zoom" marker. It then walks LinkType.values() in declaration order and takes the first enum whose trimmed, lowercased text contains the trimmed, lowercased type. The comment already admits that "link" lands on WEB_ADDRESSES ("web links") before MULTIPLE_LINK or LINK. So an input that names a type precisely can never reach it if an earlier enum's text happens to contain it. Reordering the enum would only move the problem around, and the comment warns that reordering changes results elsewhere.

I'll add a first pass that compares each enum's trimmed text to the trimmed type with equalsIgnoreCase and sets mLinkType and returns on a hit. After that, control falls through to the existing substring loop. Non-exact inputs behave exactly as before: "activity" still picks ACTIVITY, and an input that matches nothing keeps the previous mLinkType. I'll update the comment to match.

Tests should pin down three things. "link" should resolve to the enum whose text is exactly "link", probably LINK, though I need to check what its text actually is. A differently cased exact name should resolve the same way. A partial string like "web" should still pick the first containing enum.